On the resource details screen, a game that has features but no update notes shows the literal word "null" after the features. The rounded-corner styling also lands on the other-shares section when it should be on the same-name resources section. Both are visible display glitches that need fixing.

The update-notes text is built from game?.features and game?.newstext. When features are empty, newstext is used directly, and that case is fine. When features are present, they are concatenated with "\n" and then game?.newstext. If newstext is null, Kotlin's string concatenation turns it into the text "null", so the user sees features followed by "null". The smallest fix is to fall back to an empty string for newstext in that branch only. This keeps the existing structure, and newsText?.let still skips the empty-features, null-newstext case exactly as it does now. A test should cover features present with null notes, and features present with real notes.

In the same-name resources setup, the code populates binding.sameResource and then calls ViewUtil.setRoundCorner on binding.otherShare.root. That is probably a copy-paste slip. The call should target binding.sameResource.root. Whether the otherShare block sets its own corners elsewhere still needs a look.